When the train route screen is opened for a car, it starts listening to that car's route data in the database. Closing the screen does not stop that listening. Later database changes for the car keep reaching the shared view model and replacing the route results long after the user has left. The view model's query is also left pointing at the closed screen's car. Once the screen is destroyed it should stop following the route, and the shared state should go back to what it was before the screen opened.

Today InfoTrainRoute gets a TrainListViewModel from ViewModelProvider and observes its results. If a car was passed and its code differs from model.query, it sets model.query to the car code. It then attaches a RouteStatsCallback at tr/<railway>/<code>/trs. That reference and listener are never kept, so nothing can detach them. The view model outlives the activity, and the callback writes into it, so model.results keeps changing after the screen closes. The existing comment relies on the query check to avoid a second listener on recreation. That keeps working only because the listener leaks.

I'll keep the DatabaseReference, the listener returned by addValueEventListener, the model, and the query as it was before I overwrite it. In onDestroy I remove the listener and put model.query back, but only when a reference was stored. Screens opened without a car, or for the car already matching the query, attached nothing and must touch nothing. Restoring the query matters. If model.query still held the car code, a recreated activity for the same car would fail the inequality check and attach no listener at all. I'll update the comment to say the listener is removed in onDestroy. I'm not tying this to the results observer's lifecycle, because the Firebase listener is not lifecycle-aware.

The test builds the route screen through the first schedule card and idles the looper. It grabs the shown results state, then pauses, stops and destroys the activity. Next it writes a new value under tr/pz/EKr1/trs/91/c and idles again. It asserts that model.results still holds the same instance, which proves no callback fired after destroy.